The buyer page's ViewPager listener overrides callbacks named `b` and `a` and calls `FragmentBuyer.access$2500`. It should use the real `ViewPager.OnPageChangeListener` methods and a readable `FragmentBuyer` method, so page selection keeps the indicator in sync and the code is maintainable.

Today `BuyerPageChangeListener` overrides `b(int)` and `a(int)`. These are presumably the page-selected and scroll-state callbacks, but their names make that unclear. When a page is selected with no orders (`orders.size() <= 0`), it returns early. Otherwise it calls the synthetic accessor `FragmentBuyer.access$2500(buyer, i)`, followed by an empty `currentTab == 0` check. The same cleanup is happening across the buyer classes, where `am()`, `r()` and the xutils callback names become `getParentFragment()`, `getActivity()`, `onSuccess` and so on. This listener should follow the same pattern.

I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. The accessor call becomes `buyer.updateIndicatorSelection(i)`, which `FragmentBuyer` still needs to expose with at least package visibility. The behavior stays the same: the early return on empty orders, the empty tab-0 branch, and the no-op scroll-state handler. A test should check two things. Selecting a page with orders present updates the indicator for that index. Selecting a page with no orders changes nothing.